The Retrofit-based service providers in the DI layer, including RestaurantListServiceProvider, are typed with unclear short names (m.a.a, v.z) instead of the real Provider and Retrofit types. That makes them hard to read and wire correctly. They should use the standard, recognisable types.

Right now RestaurantListServiceProvider implements m.a.a and holds an m.a.a<z> retrofitProvider, with z imported from v. Its get() pulls the Retrofit instance from that provider and calls create for RestaurantListService. The names m.a.a and z are unclear. From how they are used, they probably mean javax.inject.Provider and retrofit2.Retrofit. I plan to spell them out directly: implement javax.inject.Provider, type the field and constructor parameter as javax.inject.Provider<Retrofit>, and import retrofit2.Retrofit. An alias or wrapper would only add another layer to learn. The body of get() stays as it is.

The same pattern runs through the sibling providers: Tags, User, Wallet, Taxi, Registration, RestaurantRating, QrService, Notification, Event and others. They all need to change together so the component wiring agrees on one Provider type. Where a provider declares a local z variable, that becomes Retrofit too. Whether anything else still constructs these with m.a.a instances needs a look. A compile check plus a test that get() returns a RestaurantListService from a stub Retrofit should pin the behaviour.